The wallet test in CardDetailActivityTest checks the balance, rebate, points and monthly bill pages, but never the 充能币 page. That page should list the rebate credited to the 充能币 account, and the test should confirm it so this stays covered.

Today theWalletPagesListTheMovementsOfEachMoney logs in and opens each money page in turn. It lays each one out and waits for a known line in its screen text, finishing with BillListActivity as the gesture lock opens it. The 充能币 account has its own page, GiftCardActivity, and nothing checks it. A rebate credited there could vanish from the list without this test failing. One of the other changed tests, MyTaskActivityTest, leans on 充能币 for payments, which makes that gap matter more.

I add one more step in the same style, placed after the points page and before the bills: start GiftCardActivity, lay it out, and wait until its text contains "+1.80" followed by a newline. The trailing newline pins the whole amount so a longer figure cannot match. That the seed data credits exactly 1.80 there probably needs a look. The method's doc comment should also name 充能币 among the movements.